The example that drives MainMoreGames.RATE2016 and then inspects the rating dialog gets that dialog through a generic lookup and a cast to AlertDialog. That is fragile and may fail or give the wrong dialog. It should fetch the latest alert dialog directly and typed, so the title, message and button checks are reliable.

Right now the example calls ShadowAlertDialog.getLatestDialog() and casts the result to AlertDialog. That method is probably inherited from the general dialog shadow and returns a plain Dialog. So the cast is unchecked. If the most recent dialog is not an AlertDialog, or if that accessor is not meant for alert dialogs in this Robolectric version, the example probably fails with a ClassCastException or gets null before the title, message and button lookups run. ShadowAlertDialog has a dedicated getLatestAlertDialog() that already returns an AlertDialog, which expresses what I mean and removes the cast.

Nothing else needs to change. The following shadowOf(dialog).getTitle(), getMessage() and dialog.getButton(AlertDialog.BUTTON_POSITIVE) calls already expect an AlertDialog. One edge case is if RATE2016 does not actually show a dialog synchronously. Then the typed getter returns null, the same as before. Possibly another main-looper idle is needed, and I still need to confirm that. A test should pin down that after RATE2016 the latest alert dialog is not null and carries the "Do you like this game?" message with "Yes" on the positive button.